The Robolectric test fixture for the Android app can start a local server and reset app state. It gives tests no way to go through the app as a user would. Each test of a screen that needs a logged-in user has to set up login state and activity intents by hand.

I want tests to start the app the way Android does, be logged in automatically with given credentials, and follow the screens each activity opens. That way the end-to-end flows can be written simply, such as following a user and then checking the counts and lists.

Separately, a location left over from one test must not leak into the next.

Right now the fixture clears the breadcrumb lists, re-initializes the App and sets up the location manager, and `waitFor` polls a condition with a timeout. There is no helper to reach a logged-in screen. `PositionService._currentLocation` is a static that survives across tests, so a location from one test can shape the next. I reset it to null together with the breadcrumbs, before `initalize()` runs.

For login I could fake the logged-in state directly. I prefer going through the real path: set the `fentarel_auto_login`, `fentarel_user_name` and `fentarel_password` preferences through `PreferencesManager`, then build and set up `SplashActivity` with Robolectric. This exercises the real splash and auto-login code against the running server. I expect it to land on `GuidesListActivity` and cast the result, so the cast fails loudly if login breaks.

Navigation is asynchronous, since login hits the server, so `next` first waits until `peekNextStartedActivity()` is non-null. Then it takes the intent, resolves its component class by name and builds that activity with the same intent, setting it up fully. Passing the intent matters because screens like the user page read extras, such as which user to show.

The new photo list user test should pin down the whole flow. After login and following Ben from his page, the button state and follower count change and the server records the follow. Then "me" leads to following, and tapping the row leads to Ben's page with the follow list activity finishing.